The event-bus ids for posting and handling the updated user, and other app events, are written as bare numbers like 101, 102, 106, 107 and 108 in many activities. That makes them hard to read and easy to get wrong. Give each id a named, shared definition and use it everywhere.

In DepositOutActivity, after the deposit is refunded, the code sets AppConfig.user.user_deposit to "0" and calls EventManager.post(101, AppConfig.user). The same 101 is posted from the login, splash, personal, recharge and deposit-in screens and from UserDataController. MainActivity and RechargeActivity compare postEvent.what against 101 as well. Nothing ties these literals together. A typo or a reused number would quietly break who receives the user update. Other ids such as 102, 106, 107 and 108 have the same problem.

I'll refer to the ids through named constants in the existing com.ralnoro.modena.data.constant.Constant class and import it wherever they're used. The int values have to stay the same, because any subscriber I miss would then stop matching. Posters and handlers need to change together, and I still need to search for any leftover literal 101 checks. There's no behaviour change, so the useful test is that a posted user event still refreshes MainActivity and the balance shown in RechargeActivity.